The helper that builds a scene-tracking entry is named `e`, which says nothing about what it does. Each call site in the app reads `SmallHelpers.e(...)`, so it is hard to tell it apart from other helpers. It should get a descriptive name so callers read clearly.

In ItemClickListener's click handling, the app-detail branch builds a scene list. It appends one extra entry from `android.support.v4.media.SmallHelpers.e(0, position, "APP", "-1", "app_1")`, then reports the detail click and opens `NewAppDetailVBActivity`. The call works. The problem is the name: `e` tells the reader nothing, so anyone following scene reporting has to open the helper to learn that it returns a `SceneInfo`. I'm renaming it to `sceneInfo`. Adding a wrapper would leave two names for the same thing, so a rename is the cleaner fix. Behaviour stays the same: the arguments and their order are untouched, and so is the null-`adAppInfo` early exit.

The rename has to reach every caller at once or the build breaks. That includes the Kotlin adapters, the activities, the holders and the Java adapters. It also includes the KDoc in UpdateExpandableAdapter that names the helper. Some callers import `SmallHelpers` and others use the fully qualified name, so I'll search for both forms. The compiler is the real check here. A test could still confirm that the app-detail click appends a scene entry with type "APP" and id "app_1" at the clicked position.